The crash logging code has accumulated clutter: throwaway temporaries, a computed value that is thrown away, a null fallback that probably can never trigger, vague lambda names, a stray semicolon and a hardcoded log tag. Tidy it without changing what gets logged or written.

In the crash handler, the stack trace text goes into `result` only so it can be appended to `info` on the next line. The write block ends by evaluating `file.absolutePath`, and nothing uses that value. The directory lookup also adds `?: ""` after `StoragePathHelper.getStoragePath`. I believe that helper returns a non-null String, which would make the elvis dead code that the compiler warns about. I need to confirm its return type before dropping the fallback. If the type were nullable, passing it to `File(...)` would still compile, because the Java constructor's parameter is a platform type, so the build itself does not check this. The comment above that line still talks about an empty string. That comment also needs a look, because it may describe a case the signature rules out.

The same cleanup applies to the code around it. The helper builds a path through two locals, the manager aliases `StoragePathHelper`, and lambdas use the names `rP` and `cell` for a path and a line. `getDeviceId` has a trailing semicolon, and the task callback repeats the "JM_NORREDEX" string instead of using `JMNorredexManger.TAG`. I still need to check that TAG holds that same value. A test should show that a crash still writes the same file content and that the crash files are still replayed and deleted on the next init.